The virtual-phone call confirmation dialog no longer lines up with the code around it. Its layout binding now exposes its views under new names, the dialog button provider is used through Kotlin properties rather than Java-style setters, and dialing lives with a phone helper rather than the bitmap cache. The dialog needs to follow these new names so it builds again. Its behaviour must stay exactly as it is: the saved-number and manual-entry modes, the 11-digit check, and falling back to dialing the original number when getting a virtual number fails.

VirtualPhoneDialog inflates LayoutVirtualPhoneCallConfirmBinding and puts the cached number into its text view, or "无" if there is none. It builds two HMUIButton2 providers, cancel "取消" with type 1 and confirm "立即呼叫" with type 0. Both start disabled and are added to the builder. After build() it finds the confirm button by the tag "tag_button_2" and wires up the "change number" text, a TextWatcher on the input field, and the mode switching. The code refers to the binding fields as localPhoneText, changeLocalPhoneText, localPhoneInput, localPhoneCallLayout and phoneInputLayout. Both dial paths call BitmapCache.callPhone.

The layout's view ids now follow a prefix-by-type scheme, so the generated binding fields have become tvLocalPhone, tvChangeLocalPhone, etLocalPhone, llLocalPhoneCall and llPhoneInput. Each old reference has to move to its new counterpart, one for one. None of them can be left on the old name, because the mode logic depends on them. onCancelClick checks the cancel text for "返回" and then shows llLocalPhoneCall and hides llPhoneInput. PhoneCallClickListener uses the visibility of llLocalPhoneCall to decide whether to dial the saved number or the typed one. If one view were mapped to the wrong field, these two paths could disagree about which mode the dialog is in.

For the button providers, I am switching from setText, setButtonType, setEnabled and setClickListener to property assignment on text, buttonType, enabled and clickListener. The cancel handler was a trailing lambda passed to a setter. Assigned to a property, it needs an explicit View.OnClickListener { } wrapper, because a bare Kotlin lambda will not convert to the Java interface type in a property assignment. The confirm listener is already a PhoneCallClickListener instance and can be assigned directly. I am not going to touch the HMUIButton calls inside onCallClick and onCancelClick, such as setText("返回"), setEnabled and getText. They act on the view found in the built dialog, not on the provider, and they still compile as they are, so I am keeping this change narrow.

The dialing helper should not live in BitmapCache, since it has nothing to do with caching. Calls go to PhoneHelper.callPhone with the same arguments, and the BitmapCache import goes away. PhoneHelper is not imported here, so I still need to check that it is in the same package or otherwise resolvable. Both call sites stay behind the existing context is Activity check. In onFailed, the fallback still needs phone.length == 11 as well, and otherwise it still shows the server message through ToastUtils2. When the context is not an Activity, a successful result is still dropped without a message, exactly as it is now.

The edge cases are the existing ones. With no cached number, the dialog calls callOnClick on the change-number view, so it has to be the renamed tvChangeLocalPhone or the dialog will not open in input mode. setCancelable(false) stays. The 11-character rule is still the only check before the number is persisted and dialed.

A test should pin down several things. The first is the initial mode: the saved-number layout is visible when a number is cached, and the input layout is visible with confirm disabled when no number is cached. Cancel in input mode should go back to the saved-number view instead of closing. Confirm should use the typed number only when llLocalPhoneCall is hidden. Finally, a failed virtual-number request with an 11-digit phone and an Activity context should reach PhoneHelper.callPhone with the original number, and any other case should show a toast.